After a download fails and is retried, its row in the download list stays without its progress bar and progress text even though the download is running again. A retried download should show its progress, and a finished one should show its size text, whatever state the row was in before.

Today `updateProgress` makes the progress bar visible only inside the branch that fires when its max differs from the chapter count. That works for a first start. But once another status has hidden the bar (the finished branch sets it INVISIBLE, and the failed state probably hides bar or text too), a retry of the same book finds the max already equal to the chapter count. The branch is skipped, and the bar never comes back. Nothing here makes `progressText` visible again either, so it can stay hidden as well.

I'll make `updateProgress` always show both the bar and the text, and keep resetting the max only when the count changes. Rebinding an unchanged max would be pointless work. Because a row can reach the finished state after being hidden, the finished branch also sets `progressText` VISIBLE before writing the formatted size, instead of relying on earlier state. The test should pause, stop the stub server, resume until the task fails, restart the server and retry. It should then assert status 1 with the bar and text visible, and that the text is still visible once the task finishes.